The evaluation table screen, and the screens and adapters around it, identify first-level item kinds (selectable options, key indicators, comment evaluation) by the bare numbers 1, 2 and 3. The comment sub-items are identified by the bare strings "-11", "-22" and "-33". Each of these values is repeated in several places with no name attached, so the code is hard to read and it is easy to get the values out of sync. I want these kinds referred to by shared, meaningful names across the evaluation module. Scoring, expansion, titles and submission must behave exactly as they do today.

In the table activity, `onItemClick` toggles `isExpanded` when `templeType` is 3 and the item's `firstLevelType` is 1. Otherwise it picks a title by matching `firstLevelType` against 1, 2 and 3. The total-score logic zeroes `mTotalScore` when a type-2 item has content. It also sums child scores only for items with `status == 1` and type 1, and the completion check filters out type 2 before counting. The view model builds these items by assigning 2 and 3 directly. The option activity switches on the same numbers and matches `excelId` against "-11", "-22" and "-33". The multi-table fragment uses the same strings. Nothing ties these literals together. A reader has to know that 2 means "关键性指标", and a change in one place would silently break the others.

I plan to refer to the shared constants in `EvaluateData` in the model library, beside `EvaluateOptionBean`: `SELECT_OPTION`, `KEYINDICATORS` and `COMMENTS` for the first-level kinds, and `ADVANTAGE`, `PROPOSAL` and `COMMENT_ITEM` for the comment ids. Putting them in the model module rather than in each activity lets the view model, adapters and fragments all share one definition. A local private constant per file would just spread the same duplication around.

I keep the scope narrow on purpose. In this activity only the `firstLevelType` comparisons switch to the names. The `templeType == 3` and `templeType == 2` checks, `status == 1` and `regime == 1` stay literal, because they describe other properties. Folding them into the same constants would imply a relationship that isn't there.

The constants have to carry the same values as today: 1, 2 and 3 as Ints, and the three negative-id strings. The view model writes these values into beans and the activities read them back. `firstLevelType` is set from loaded template data and read again later, so changing a value would alter behaviour. The `when` in `onItemClick` keeps its `else` path, and the option activity's `when` blocks have no `else`, so unknown types fall through as before. The import goes in every file that switches to the constants: this activity, the view model, the option activity, the first-level adapter's `firstLevelType == 1 && isExpanded` check, and the multi-table fragment's `buildEditItem` calls. Any other place that still uses these literals probably needs a look too.

The pure refactor has no behaviour to change, so a test should pin the constant values: first-level kinds 1, 2 and 3, and comment ids "-11", "-22" and "-33". It should also check a few flows end to end. Clicking a type-1 row under templeType 3 should toggle expansion. A key-indicator item with content should force the total to 0. The completion count should ignore key-indicator rows. Comment submission should still map each id to `advantageContent`, `proposalContent` and `commentContent`.